The Facebook native ad wrapper digs into the video renderer's view hierarchy using throwaway names like layout1 and layout2, and it detaches the old container through a temporary variable that adds nothing. The code is hard to read and maintain. Readers should be able to tell what each nested layout is without decoding indices. Behaviour must stay exactly as it is.

In FBHighNativeAd the video renderer is resized in two places. Each one walks the same path: the renderer's first child, a RelativeLayout, then that layout's second child, another RelativeLayout, then its first child, which is the control icon. The icon is then resized to a fraction of the height. Both sites call the intermediates layout1 and layout2, which says nothing about their role, even though the comment already calls the inner one the renderer's control layout. I want rootLayout and controlLayout, used the same way in both places so they read alike. I'm keeping the safe casts (as?) and the null-chaining, so a renderer whose hierarchy looks different still skips the resize quietly and doesn't crash. The indices, the casts and the icon sizing stay as they are. The first site's height / 7f to Int and the second's integer height / 7 are left alone.

When the container is rebuilt, the old one is emptied and then removed from its parent through a local parent variable. Folding that into one safe-cast call does the same thing: a missing or non-ViewGroup parent still skips the removal. This is pure cleanup, and the related renderer file gets similar renames. No test should change. Existing behaviour checks for icon sizing and container replacement should still pass unchanged.